When a survey response is saved, the code stores the captured location through a setter named for generic "meta info" and draws the new response id from an oddly named generator call. Saving should use names that say what they do, matching the other survey save transaction.

Right now the save task looks up the first matching ModuleSurveyResponseRealm. If there is none, it creates one keyed by DeviceIdentifier.getInstance(context).nextId() and sets complete to false, the survey and dateCreated. On every call it then writes the result of SurveyDatabase.createLocationRealm through setMetaInfo and sets createdBy from UserRepository. The value is a location, so setMetaInfo misnames it. I am moving callers to setLocation, and to generateId for the identifier, instead of keeping the old names as aliases. Aliases would leave two names for one operation. SurveySaveTransaction also calls setMetaInfo and needs the same update. Any other callers still need a look.

Behaviour should not change. Creation fields are still set only for a new response. The location is still rewritten on every save. Respondent ids of zero or below are still not written. If the model's stored field name changes along with the accessor, the Realm schema probably needs a migration, and I will check that. A test should pin down two cases. A new response gets a fresh id and the location. An existing response keeps its id and dateCreated but has its location replaced.